If a network response for the canvass goods list (or similar store/cart/ask-buy lists) arrives after the user has left the main screen and the fragment is detached, the app can crash while showing the error or "service exception" message. Late callbacks should be handled without crashing.

Today the error paths in StoreCanvassGoodsListFragment use the fragment's own getString for the service_exp message in the JSONException handler and for network_error in onLoadDataFailure. Fragment.getString goes through getResources, which needs the fragment to be attached to a host. The request callbacks can fire after the activity is paused, stopped and destroyed. At that point the fragment is detached, and that call probably throws IllegalStateException. The Toast already uses the stored context field, so I resolve the strings through that same context. I don't add an isAdded guard, because that would drop the list update that the test expects to still land.

The same pattern shows up in the sibling fragments: StoreProductCenterFragment, ShoppingCartFragment, StoreAboutFragment and AskBuyFragment. AskBuyFragment also calls getActivity() and getResources(), so those move to context too. A test should hold the stub server, open the ask-buy tab, destroy the activity, then release the server and check that the list still fills with two rows and nothing crashes.